On first open, after the user accepts the agreement, the launch screen goes straight into its countdown and on to the main screen, so new users never see the welcome guide. First-time users should see the guide before the countdown starts.

In LaunchActivity, the agreement dialog's accept path sets "first_open" to false and then posts INIT_SUCCESS to staticHandler. The existing comment says the handler runs the countdown only while the activity is resumed. Nothing on this path opens a guide, so a first-time user goes from the agreement straight to the countdown. The fix is to open WelcomeGuideActivity with startActivityForResult under a WELCOME_GUIDE request code, and to let onActivityResult send INIT_SUCCESS. I prefer this to sending the message right away and relying on the resumed check to hold it back. That check only gates timing. The result callback ties the countdown explicitly to the user leaving the guide.

onActivityResult has to handle WELCOME_GUIDE, and the WELCOME_GUIDE constant has to exist. I still need to check that the guide's skip button and back press each end with a result. A test should accept the agreement, confirm the guide was started for a result, press skip_iv, deliver the guide's result to the launch screen, advance the looper past the countdown, and then land in MainActivity.